The help deep links, quarotro://navigate/help and quarotro://navigate/help/anpr, are not live yet. Their registry entries and the HelpActivity import still sit in the held-back piece of the deep link loader, with the other activities that are not ready. HelpActivity is now ported and builds on its new base activity, so both links should resolve to it through the main registry. Until they do, help cannot be reached by deep link. The held-back piece should stop listing HelpActivity, so it only tracks activities that are still pending.

The held-back piece opens with a comment listing the activities it waits for, and HelpActivity is one of them. Below that it imports net.quarotro.android.mvp.activities.HelpActivity and keeps two CLASS-type DeepLinkEntry lines for it, both with a null method name: quarotro://navigate/help and quarotro://navigate/help/anpr. They sit between the MFVComposeActivity entry and the FlagPickerActivity entries. HelpActivity now extends InjectableActivity5 instead of BaseActivity, and its @DeepLink annotation still declares the same two URIs. That means it is ready to join the live REGISTRY in the main DeepLinkRegistryLoader.

The header comment sets the rule: each entry goes back at its activity's place, and entries are sorted by activity package. The obvious shortcut would be to append the two entries at the end of the main list. I won't do that, because it breaks the ordering the rest of the file relies on. By package, net.quarotro.android.mvp.activities comes after messagecenter and before mvp.home. So the import belongs between MessageCenterActivity and MainActivity, and the two entries go after the messageCenter entry and before quarotro://navigate/home. Both entries land mid-list, so no trailing-comma changes are needed. The note about DevOptionsFlowActivity being last applies only when that entry returns.

In the held-back piece, I remove the import and both entries, and I take HelpActivity out of the header's waiting list. The rest of that sentence stays as it is, because the other pending activities and the DevOptionsFlowActivity ordering note are unchanged. I keep the URI strings exactly as they were, CLASS type with null, so they still match the annotation on HelpActivity. I also need to make sure nothing else still expects HelpActivity to be pending. The other pieces of this loader probably don't mention it, but that still needs a look.

A test should check that both quarotro://navigate/help and quarotro://navigate/help/anpr resolve to HelpActivity through the main registry. It should also check that each URI appears exactly once across the registry and the held-back piece, so the move doesn't leave duplicates or gaps. A check that the nearby quarotro://navigate/home and messageCenter links still resolve to MainActivity and MessageCenterActivity would confirm the insertion didn't disturb its neighbours.